The file manager pages do not build against the shared utility file. They read the group colour and file-icon lists under names that do not resolve, and they call convertLongToDate(time) as a plain function, which does not exist. The pages should compile and behave as intended.

The utility file declares top-level lists named GroupColorId2 and GroupFileDrawable. The file page calls getGroupColorId2() and getGroupFileDrawable(), which are Java getter names. Kotlin does not resolve those against a Kotlin property. I am renaming the lists to lowerCamel groupColorId2 and groupFileDrawable, which fits Kotlin naming, and having the page index them directly. Java callers, if any, still see getGroupColorId2() and getGroupFileDrawable(), because the generated getter name is the same for either capitalisation. Any other Kotlin uses of the old names still need a look and an update. GroupColorId1 keeps its name.

For the date, I could rewrite every call site to time.convertLongToDate(). Since several pages call it as a plain function, I would rather add a plain convertLongToDate(time) that delegates to the extension. Both would compile to the same static JVM signature taking a long, so the plain one needs its own @JvmName. A test should check that both forms return the same formatted string for a given timestamp. It should also check that a page can index both lists with a valid groupIndex.